The access-code verification flow is hard to follow because its names describe the wrong things. The callback's reference to the click listener is called `context`. The value the cloud function returns ("Success" or "Failure") is called `accessCode`. The fragment stores the Android-ID device code as `accessCodeText` and the code the user types as `unusedText`, even though the typed code is used. The login callback calls its callback reference `fragment`. Anyone reading or changing how the login password is built can easily mix up the two codes. The names should match what they hold, and behaviour should stay exactly the same.

In the access-code callback, `handleAccessCode` first checks that the listener's fragment is still added. It then compares the cloud function's result string with "Success" or "Failure". On success it logs in with the phone number and a password made of `accessCodeText` followed by `unusedText`, with no separator. On failure, or on an error, it dismisses the loading dialog and shows a toast: the access-code error, the internet error when the code is CONNECTION_FAILED, or the generic error otherwise. The logic is fine. The problem is that the names point the wrong way. `accessCode` here is really the function's result. `accessCodeText` actually holds the first six characters of the Android ID, and `unusedText` holds the typed code. The login callback then reads all of this through a chain like `fragment.context.fragment`.

I'll rename them to say what they are. The callback field and its parameter become `listener`, and the result parameter becomes `result` in both `done` and `handleAccessCode`. On the fragment, `accessCodeText` becomes `deviceCode` and `unusedText` becomes `accessCode`. In LoginCallback the field becomes `callback`, so the chain reads `callback.listener.fragment`. These fields are package-private, so every reference has to change together. That means `VerifyCodeClickListener`, which fills in both codes and the cloud parameters, and `LoginCallback`, which passes the typed code on to RegisterAliasFragment. Any other readers of the old field names elsewhere in the package still need a look. While I'm at it, `profile` in PostAdFragment actually holds the opened listing, so it becomes `openedListing`, with its constructor comment updated to match.

The main risk in a rename like this is swapping the two codes by accident, because the old field names were misleading. The password has to stay device code first and typed code second. The cloud function has to keep receiving the typed code under "AccessCode" and the device code under "Code". The bundle passed to RegisterAliasFragment must still carry the typed code under "AccessCode". The string keys, messages and control flow all stay as they are.

A test should pin down the password passed to `logInInBackground`. It should be the truncated Android ID joined directly with the typed code. It should also check that the cloud parameter map and the "AccessCode" bundle argument contain the typed code, not the device code. Checks that "Failure" and each error path still dismiss the dialog and show the right toast would confirm that nothing changed apart from the names.